The shared screen-action dispatcher no longer fits the current training model. The plan editor's delete icon sends a workout plan to it, but the delete case still expects a muscle group, so deleting a stored plan probably fails instead of removing it and going back. The other cases (consent withdrawal, ordering an AI training plan, repeating an earlier workout, connecting a heart-rate device) also refer to the old repository, entry, exercise and device types. All five actions should work again against the current stores and workouts, with the same user-visible messages.

Today ScreenAction picks a case from its index and casts receiver, argument and callback to fixed types. Case 4 reads the id from a MuscleGroup and passes it through ScreenStateUpdater with 5 to saveTraining. The plan editor, DetailScreen, now routes its delete icon through HealthContent to kind 4 with a WorkoutPlan as the argument. That cast probably throws before anything is saved. So the delete case has to take a WorkoutPlan and drop the plans with its id, then run the callback so the editor closes. I am changing the header comment to match: case 4 deletes a workout plan.

The rest of the file has drifted in the same way. Case 1 builds a ConsentWithdrawal object from the view model and a SyncRepository. The repository is now ConsentRepository, and withdrawal is a suspend function, withdrawConsent. I will pass w4.y_2.q a block that calls it with the PlanViewModel, the ConsentRepository and the continuation. The sync started in case 2 gets the same treatment: a block that builds InitialSyncJob from the repository and invokes it. I considered keeping separate job classes, but the block form matches how the current code exposes these flows and avoids a wrapper per call.

Case 2 needs the most care. The profile and training data now come from the repository's eventSink.publicState and store.trainingState rather than profile.state and training.state. The request is handed over with sendEvent instead of queueRequest. Items are Exercise, not Exercise2, and entries with results are Workout, not ExerciseEntry. The trainer's equipment, likes and dislikes are read as collections rather than lists; the loops only iterate, so nothing else changes. The recent-workout count used Dates.cutoff(today) against each entry's date(). I am writing the window out as LocalDate.now().minusDays(30) against getStartDate(). It is still a strict isAfter, so a workout started exactly 30 days ago does not count. I still need to check that the old cutoff also meant 30 days, or the number in the request changes. The confirmation text, "Zlecono plan — AI odpowie, gdy będzie połączenie." / "Plan requested.", stays the same but is picked through p4.a_2.R, as is the "Łączę z …" status in the default case.

Case 3 copies an earlier Workout. Each set goes through Series.copy with the same mask 15 and each session through ExerciseSession.withSets. The new Workout keeps the earlier one's name (formerly title), the current time and the mask 41, wrapped in ResultKt2 with 9 as before. The heart-rate case now casts to HeartRateDevice and reads HeartRateScanner.heartRateServiceUuid. The class also implements m4.Function0 now, because that is the interface its callers hold.

Other places have to agree with this. HealthContent and DetailScreen must build kind 4 with the TrainingStore, the plan and the back callback. The callers of kinds 1 and 2 must pass a ConsentRepository, and Localization, Dates, the old repository and the entry classes drop out of the imports. I also need to look at ScreenStateUpdater with 5, to confirm it filters plans by id and not muscle groups.

Tests should pin these points down. Kind 4 with a stored WorkoutPlan leaves the store without that id and calls the callback exactly once. Kind 2 queues a "trening_plan" event holding the profile fields and the 30-day count, and passes the confirmation text to the callback even when the sync scope is cancelled. Kind 3 saves a copy with the original name and fresh sets. A scenario in the style of the AI coach tests, using an idle scope, should show the plan order staying local and being saved as plans once it is answered.